Paging through old trades returns the wrong rows when no filters are given. The unfiltered path treats the page number as a row offset, while the filtered path treats it as a 1-based page. Both paths should read the same page of results.

In `findPage`, an empty or null `map` sends the call to `findFromOffsetByLimit(page, size, ...)`, so page is used directly as a row offset. With filters, it goes to `findFromOffsetWithLimitByColumns` with `(page - 1) * size`. So page 3 with size 10 starts at row 20 when filtered but at row 3 when unfiltered, and the two branches disagree. The javadoc even writes down that split, so I'll reword it to say both branches convert the 1-based page to an offset.

The fix is to pass `(page - 1) * size` in the unfiltered branch too. That keeps the existing DAO helpers and matches the filtered branch, rather than changing what the first parameter of `findFromOffsetByLimit` means. The ordering by `TradeOldResult.ID` stays as it is. Callers that work around the old behaviour by passing raw offsets probably need a look. Page 0 or below would give a negative offset, as it already does in the filtered branch. A test should check that page 1 and page 3 with size 10 begin at rows 0 and 20, with and without filters.